When an incoming email carries two attachments with the same file name, only the last one's bytes are kept, so just one file is sent by FTP and the other is silently lost. Every attachment should be transferred, even when names repeat.

Today RetrieveEMailDataFromEMailMessage puts each attachment into a HashMap keyed by its base file name. Two parts both called "a.txt" therefore collapse into one entry holding the later bytes. The router's own comment already admits this loss. It then builds one transfer per map entry, so the first attachment never goes out.

I could return a List of name and bytes pairs. That would change the method's signature and the router that iterates it. Instead I switch to an IdentityHashMap, so that each name String obtained per part stays a separate key. Probably each call returns a fresh String, but that is worth confirming. The router comment says FileTransfer numbers the second file, which I still need to check. Renaming keys myself would clash with that. I also close the attachment InputStream with try-with-resources. A router test with two "a.txt" attachments should expect three outputs, two of them FileTransferRequests both named "a.txt". It should not depend on order.